The save handler for the signature drawing pages is hard to read. It copies the owner dialog into an extra local, sets the compression quality through a throwaway variable, and casts each entry of the drawing-view list to DrawingView before saving or clearing it. I want this handler tidied so it reads plainly, with no change to what gets saved, named or reported.

For each page, the handler builds a name from the current time plus a random suffix. It copies `this.owner` into a local `signDrawDialog` and computes `i2` as 40 or 60 depending on whether `signType` is "1". It stores `i2` in `compressQuality` through that local. Then it casts `drawingViews.get(j)` to `DrawingView` to call `saveImage` and, on success, `clear`. Both the local copy and the temporary add nothing, so I'll assign the ternary straight to `this.owner.compressQuality`.

The casts suggest `drawingViews` was once untyped. I'm assuming it is now declared with a `DrawingView` element type, so I can call `saveImage` and `clear` directly and drop the `DrawingView` import. Because this file is the only one changing, I still need to check that declaration in the dialog. If the list is raw, removing the casts won't compile.

Behaviour should stay the same. The PNG path is still the one added to `imagePaths`, a failed save still shows the toast and returns before anything is reported, and quality stays 40 or 60. A test could pin down that a failed save leaves no partial list and that each saved path ends in ".png".